When a maximum is set on the price edit view, values below the minimum are no longer corrected. Only the upper bound is applied. The field should clamp to both bounds whenever a maximum exists, so a too-small price is not left in place.

In `invalidate()`, when the view is enabled, the code branches on whether `max` equals 2147483647, which acts as the "no maximum" sentinel. In the unbounded case it raises values below `min`. In the bounded case it only checks `getMoneyDouble() > max` and otherwise calls `format()`. So once a maximum exists, any value under `min` passes straight through. The comment even describes this one-sided behaviour. That asymmetry is the bug: setting a max should add a limit, not drop the existing one.

The fix is to add a lower-bound check in the bounded branch, after the max check, using `setMoneyDouble(Math.abs(min))` to match how the other branch writes the bound. The comment also needs to say that both bounds apply. The max check stays first, so if `min` exceeds `max` a value above `max` goes to `max`. Tests should cover a value below `min` with a max set, a value above `max`, and an in-range value that is only formatted.